Rewriting the authority or host of declared web-service hosts corrupts URLs whose path or query happens to contain the same text as the old authority or host. For example, a URL with the old host and port repeated in its path has that path segment rewritten as well. Only the real authority or host part should change. Paths and queries must be left untouched.

Right now both rewrite methods parse the declared value as a URL and then call String.replace on the whole string with url.getAuthority() or url.getHost(). That swaps every occurrence, so a value like one whose path repeats "127.0.0.1:8080" has its path rewritten too. The fix is to anchor the match on the "//" that starts the authority and replace only the first match. For the authority case I match "//" plus the quoted old authority. For the host case I allow an optional userinfo segment, "([^/?#]*@)?", before the host and carry it back with $1, so user@host keeps its prefix. I wrap the old value with Pattern.quote because dots and other characters would otherwise act as regex syntax. I wrap the new value with Matcher.quoteReplacement so a "$" or "\" in it is not read as a group reference.

The follow-up new URL check still rejects malformed results before dh is changed. The test should use a declared URL whose path contains the old host:port, then assert that only the leading host changes after updateURLHost.